When a booking has timed out and a driver then accepts it, the activity list still shows it as timed out rather than confirmed. A booking's real progress (confirmed, pickup, completed and so on) should take priority over the timeout text, the way the detail screens already behave.

Right now `statusString` on `Booking` checks `timeout` before looking at `status`. Once the timeout flag is set, every later status gets hidden. A booking that a driver picks up after timing out moves to status 1, but its row keeps reading "timed out". The detail screens give the status precedence, so the list disagrees with them.

I'm moving the timeout check into the fallback branch of the `when`. Known statuses (1, 2, 3, 6/7, 8, 11 and the rest) now map directly to their strings. Only when the status has no string of its own does timeout give `status_time_out`, and otherwise the result is 0 as before. That keeps the 0-dispatching and 4-accepted cases working, since callers fill in fleet text for them. I'll update the doc comment to say this. The test should accept an order after it has been created and check that the row reads "Confirmed", not timed out.